Every integration test that boots the daemon repeats the same setup steps. Each one picks a unique directory under target/it, runs bin/setup_home.sh, checks the exit code and writes free ports to usableports.txt. The copies have drifted: some assert with assertTrue, others with assertEquals, and CRS_HOME is handled ad hoc. I want one shared way to prepare a test home, so fixes happen in one place.

Right now each test under target/it builds its own path, such as "tfamain-odscan-" plus System.nanoTime() with a tfa_home child, or "mail-<nanos>/tfa_home". It starts setup_home.sh with inheritIO, asserts the exit status and calls TfaTestHome.writeFreePorts with 4 ports. The clusterware tests also put CRS_HOME into the setup environment, pointing at a sibling "crs" directory. TfaTestHome already holds writeFreePorts and setConfig, so a helper there that takes a name prefix and optional "KEY=value" environment entries fits better than a JUnit rule or a base class. The cluster tests would keep their own CRS_HOME path.

Some tests use the base directory itself. SRUploadTest writes portal.p12 there and the cluster-events test writes events.txt. They can reach it through home.getParentFile(), which only works if the helper keeps the base/tfa_home layout. NotificationTest used to write smtp.properties before writing the ports. It will now write it after layout, and that order should still be fine. Each converted test should still start the daemon and find internal/port.txt.